Saving a photo is coded separately in three places: the camera preview, the editor and the collage screen. Each writes the bitmap to the photo folder, then adds the new file to the front of the shared image list. The copies can drift apart. One shared save path is wanted so all screens behave alike.

In CameraPreviewActivity the save step does three things itself. It calls BasicFileOperations.SaveFileToCandy with "IMG_" plus System.currentTimeMillis(). It checks that the returned file and myData.allImages are both non-null. If so, it inserts the file at index 0. EditActivity and CollageActivity repeat the same block, with "Collage_" as the prefix in the collage screen. I am moving this into AppData as saveToPhotoFolder(bitmap, prefix), since every caller already holds myData and allImages lives there. The method returns the saved file, or null, so a caller can still react if the write fails. The static helper stays as the low-level writer, and I keep the null guards exactly as they are.

With this in place the activities no longer need the BasicFileOperations or File imports. EditActivity keeps BasicFileOperations, because it still calls deleteTempFile. The toast after the save still shows whether or not the write worked, as it does now. A test should check two things. When allImages is loaded, a successful save puts the file at position 0. When allImages is null, or the write fails, nothing is added and no exception is thrown.